The composable circumIntentProcessor re-runs its setup on every recomposition. Each time the caller recomposes, it sends the initial command again and sets the initial state again. That repeats side effects and piles duplicate states onto the processor's state stack. A given model should get the initial command and initial state exactly once. The header doc should say this.

Right now the composable variant looks up the activity, gets the model from ViewModelProvider, then casts it to CircumIntentProcessor. If initialCommand is non-null it calls sendIntentCommand, and if initialState is non-null it calls setState. All of this sits unguarded in the composable body, so it runs on every composition. A single state read in the caller is enough to trigger a resend and a second push. The fix is to wrap both calls in remember keyed on the model. They then run once per model instance and rerun only if the provider hands back a different model. The command still goes out before the state is set.

I'm keeping the non-composable Context variant as it is. It has no composition to key on, and the doc already says it acts on every call. The Koin-based variants in the other modules need the same guard so every flavour behaves alike. A test should force a recomposition and then check that the stack holds just the one initial state and that the command was received only once.